In ChoiceContent, the box branch (case 1) casts its scope to a type named by the bare path layout.BoxScope. That path does not resolve to the real Compose BoxScope that the other branches' scopes come from. Box content should use the same androidx.compose.foundation.layout scope type so the class compiles and the cast matches what callers pass.

ChoiceContent implements Function3 and switches on a kind to pick the scope type and how to invoke content. The default branch calls a lambdas.ComposableFunction with the composer. In case 1 the first argument is cast to layout.BoxScope, a partial package path. RowScope is already imported from androidx.compose.foundation.layout, so BoxScope probably belongs in that package too. As written, the reference probably fails to resolve, or points at a different type, so a real BoxScope passed in would fail the cast.

The fix is to import androidx.compose.foundation.layout.BoxScope beside the RowScope import and use the simple name in the cast. I could fully qualify the name inline instead, but importing it matches how RowScope is handled here. The skip logic after the cast stays as it is. Other code may still refer to layout.BoxScope and needs a look. A test should pass a real Compose BoxScope with kind 1 and check that the content runs with no ClassCastException.